In XiaomiAdapter, the layout params for the lazily created interstitial container use the generic local name `vParam`. That reads like a leftover from other view setup and makes the interstitial code harder to follow. The variable should have a name that says it belongs to the interstitial container. Behaviour should not change.

When mInterstitialView is null, the adapter builds a FrameLayout on mActivity. It gives it WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER and attaches it through mActivity.addContentView. The comment just above says this happens once, and every later worker reuses the view. The params object is called `vParam`, which says nothing about which view it serves. It is easy to mix up with params for other views this adapter sets up, such as a banner container, if one exists. I'd rather the name match its purpose, so I'm renaming it to `interParam` to pair with mInterstitialView and mInterstitialAd.

The variable is local to this null-check block, so only its declaration, the gravity assignment and the addContentView call need to change. Nothing outside the block can refer to it. The size, gravity and attach order all stay the same, so behaviour does not change. No new test is needed. A build check, plus any existing interstitial display test still passing, is enough.